The server's command line has no test coverage for its informational options. Running ApplicationServer with -version or -help should print the version banner or the usage text and exit cleanly. Nothing checks this today, so a regression in argument handling would go unnoticed.

ServerTest starts the server and checks the static page and shutdown, but it never runs ApplicationServer's main with arguments. The -version and -help paths only run from the command line, and they can exit the process. Calling main in the test JVM would therefore be risky, so I want the test to start it as a separate JVM. RunningServer.java already launches a class in its own JVM and returns a Process, and the flexmon tests use it that way. I will follow that pattern in a small helper that reads all of stdout, asserts the exit code is 0 with the output as the failure message, and returns the text.

The test should pin down two things. The -version output starts with ApplicationServer.INFO, which keeps it tied to the real banner constant and not a copied string. The -help output starts with "Usage: " and describes -config as specifying a location to server.xml. I check prefixes and a contains, not the whole text, so unrelated wording changes do not break the test.